The remote control screen reads the shared connection and PIN state under names that no longer match the rest of the app. Other screens already refer to the stored PIN, the PIN result and the connection reply by different names, and the whole app now needs to agree on them. The same concept currently goes by several names across screens, and a stored "address" is really the PIN. The remote control screen should use the app-wide names for this state while behaving exactly as it does now: the same wrong-PIN notice, connect and retry flow, saved PIN, and KEY and EQ row visibility.

Right now RemoteControlActivity works off its own set of AppState names. The PIN dialog shows the wrong-PIN line when AppState.pinState is 2. connect() polls and branches on AppState.pinMode. On "Y" it stores the value in AppState.savedAddress and writes it into the "PIN" preferences under AppState.addressPrefKey. On "P" it opens the PIN dialog, and on "E" or once retryCount passes 10 it reconnects. Both reconnect and the back handling call connect(AppState.savedAddress). The KEY row is wired when AppState.keyModeEnabled equals "1", and the EQ row is hidden when AppState.eqEnabled is 0.

The trouble is naming, not logic. BroadcastActivity already checks AppState.pinResult and stores the accepted PIN in AppState.pin, but it polls a field called connectStatus. Its comments even say "pinStatus". This screen's comment admits that the "address" passed to connect() is really the entered PIN, which becomes savedAddress. So one concept has several names, and the reconnect value here probably lives in a different field from the one other screens write, unless AppState keeps them in sync.

I could keep the old fields as aliases or wrap them in accessors. That would leave two fields per concept that can drift apart, and one screen could save the PIN into a field another screen never reads. So I will settle on a single set of names: pinResult, connectState, pin, pinKey, mkeySupport and eqMode. Every screen reads and writes those directly. I will also update the two comments that describe the old names, so they talk about the saved PIN and connectState. The parameter of connect() is still called address. I will leave it for now, since renaming it changes nothing in behaviour.

Every condition has to stay exactly as it is. The wrong-PIN line still shows only when the value is 2. The branches still compare against "Y", "P" and "E", with the same retryCount > 10 fallback. The KEY row still depends on an exact "1" match, and the EQ row still hides only on 0. One edge case needs checking: the preference key. PINs saved earlier were written under whatever string addressPrefKey held. If pinKey holds a different string, saved PINs will not be found after an upgrade, so I need to compare the two values in AppState.

The same rename has to land everywhere at once, or the build breaks. That means AppState itself, SpotifyFlowActivity (which has the same dialog and connect loop), and BroadcastActivity's connectStatus checks. ConfigurationActivity also moves deviceMac to macAddress, updateSummary to waitMessage, rescanRequested to relaunchRequired and smsSupported to smsSupport. Any other readers of the old names still need a search. As for tests, a clean compile is the first check. Beyond that, a test should pin down a few things. When connectState is "Y", connect() sets AppState.pin and writes it under pinKey. A pinResult of 2 shows the wrong-PIN notice. An mkeySupport of "1" shows the KEY row, and an eqMode of 0 hides the EQ row.